When a GT-SUITE model contains a part whose name uses Latin-1 characters (for example "motör"), rewriting a plot file corrupts those characters. The introspected parameter paths then no longer match the real part name. Plot files should keep their bytes intact so that accented names come out correctly, whatever the JVM's default charset is.

Right now the method that fixes up the plot file reads it through a BufferedReader wrapped around a FileReader. It then writes the result back through a BufferedWriter over a FileWriter. Both classes use the platform default charset. The plot files are probably Latin-1. On a JVM whose default is UTF-8, a byte like 0xF6 is not valid UTF-8, so it decodes to a replacement character. The file is then written back with that character, and the name "motör" is lost for good before the file is parsed for introspection. I want the read and the write to both name "ISO-8859-1" explicitly. I'll use an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream. Latin-1 maps every byte to one character and back, so any non-ASCII byte should survive the round trip unchanged, even if the file turns out not to be Latin-1.

I could have switched to UTF-8. That would still mangle Latin-1 bytes, so fixing the charset to Latin-1 on both sides is the right choice. The only things that should change are the declaration-line rewrite and the "\n" line endings. The new imports are FileInputStream and InputStreamReader. The test should write the model with a part named "motör", create the user data directory, introspect the node, and assert that the path "plots/allcases/motör/engine.p/engine.p:y values" is present.